Showing a toast or an alert (and the general show()) does not reset its countdown timer. A timer already at zero hides the new message immediately, and callers have to seed the timer by hand. Each show should stay visible for the default time before hiding.

Today show(), showAlert() and showToast() only emit visibility, and showToast() and show() then start a countdown. The countdown comments say nothing resets the timer, so a timer left at zero hides at once. The current test works around this by emitting the toast timer directly through the repository before showing the toast, and by emitting the alert's visibility and then its timer directly instead of calling showAlert(). The fix is to emit defaultTime into the matching timer inside each show call, before the visibility flag goes true. That keeps the countdown functions simple and leaves their existing behaviour alone when they are called on their own, which the startCountDown doc comment should now say. Seeding the timers elsewhere would leave callers responsible for it again.

The test should stop seeding timers. It should call showAlert() and showToast(), wait for both to be visible, and start the alert countdown. When the toast timer reaches 1, it should assert that both are still visible and that the alert timer is above zero. Then it should wait for both to hide, with both timers at 0.